Several edge cases in the XML Schema numeric types give wrong results without any error. "-NaN" passes as a valid double. Casting ".5" or "-.5" to an integer type does not give "0". Asking for the strict int value of INF, or the long value of a decimal just past Long.MAX_VALUE, returns a wrapped or meaningless number instead of raising an overflow. Attaching a BigDecimal such as 1E+3 keeps exponent notation, which a decimal cannot hold. Incrementing "-010" or "-0" gives the wrong text. Each case should give the correct result or a clear overflow.

Most of these come from code that trusts its input to be shaped normally. In XSDecimal.getLongValue the guard rejects a fraction or more than 19 integer digits. But a 19-digit value can still be larger than Long.MAX_VALUE, and then the digit sum wraps to a negative number. After the loop I mean to treat a negative sum as overflow. The one exception is Long.MIN_VALUE when the literal is negative, because only -9223372036854775808 wraps to itself. This is a cheaper fix than rebuilding the value through BigInteger. In XSNumeric's strict int conversion, NaN and the infinities have no digits, so the loop probably returns a harmless-looking value. The overflow flag should start out true for them. At parse time, NAN_LIT is accepted even when a sign offset is set, so I reject it there. attach(BigDecimal) uses toString, which can give "1E+3"; toPlainString avoids that.

In XSInteger the cast from a decimal such as ".5" has no integer digits. offset 2 is then probably -1, and the "-0" stripping check indexes m_source with it. That check needs a guard. When there is a fraction and no integer digit, the value should become "0". Both cast paths need this.

increment on negatives has two flaws. When the magnitude shrinks in length, the code moves '-' forward by exactly one place and blanks only the old sign position. That goes wrong when leading zeros sit between them, as in "-010". Instead I fill from the old sign up to the new position with spaces and set offset 0 to that position. For "-0", I clear the sign first and let the positive carry path produce "1". The tests should cover "-NaN", ".5", "-.5", INF, 9223372036854775808, 1E+3 becoming "1000.0", and "-010" and "-0" alongside "199".